The contact list misbehaves after it reloads or is filtered. A search with no matches keeps showing the previous rows instead of an empty list. The alphabet side index can also jump to letters that are no longer in the current list. Both should reflect only what is shown now.

Right now onDataChanged builds a fresh mItems list, but it never resets alphaIndexer. Its own comment says it is never cleared, so letters from an earlier list keep their old positions. After a filter or reload drops every contact under some letter, the side index still maps that letter to a row that may be out of range or belong to someone else. The fix is to clear the map at the start of onDataChanged so it is rebuilt from the new list. I could instead create a new HashMap, but clearing the existing field is enough and keeps the same object. ContactChooseAdapter has the same never-cleared map, so it needs the same one-line clear.

In publishResults, the guard `result != null && result.size() > 0` skips onDataChanged for an empty result, so a no-match search leaves the old rows on screen. I will drop the size check and keep only the null check, so an empty list goes through onDataChanged and shows nothing. That path also has to handle an empty list without trouble. A test should type a query that matches nothing and assert the adapter count is zero. It should also confirm that the alpha index holds no letters missing from the current list.